The cache-write helpers in the di.cache package still reach the shared cache-persistence routine through the AppUtils holder object. That routine should be callable directly from the utils package, with every cache writer, including profileWrite, using it without going through AppUtils.

Right now profileWrite serializes the UserDetails with Gson and stamps a NetworkCache entry with System.currentTimeMillis(). It then hands the entry to AppUtils.removeFromDatabase, and it imports AppUtils only for that one call. Every other cache writer in this package does the same: tagsWrite, userTopicsWrite, likedByStoreWrite, the playlist and notification stores, and the various post-cache writers. The routine is being lifted out of the AppUtils object so it can be imported by name from com.gardenor.app.utils and called directly.

I will change the import to com.gardenor.app.utils.removeFromDatabase and drop the qualifier at the call site, keeping the same arguments. Any comment that names AppUtils.removeFromDatabase, like the one in likedByStoreWrite, needs updating too. Other callers outside this package probably exist and still need a look. Behaviour should stay the same, so existing cache tests should pass unchanged. A test could confirm that a write still stores the entry with the given request key.